Across the activities, view lookups still cast the result of `findViewById` explicitly, for example `(LinearLayout) findViewById(...)` in `MyWorkListActivity.initView`. The IDE flags these casts as redundant, and they add noise. Remove them so lookups read uniformly and warnings go away. Behavior must stay exactly the same.

In `initView`, `llBtn11` through `llBtn18` are each assigned `(LinearLayout) findViewById(R.id.ll_btn1_N)`. Newer SDKs declare `findViewById` generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. Some code in the project already relies on this, such as `view.findViewById(R.id.managename)` assigned straight to a `TextView` in `UserActivity`. Removing the casts keeps behavior the same. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now.

I could switch to view binding, but that means changing the layouts and the build setup, which is far beyond this cleanup. So I'm only dropping the casts. I'm doing it in the same pass in the other activities: `Tupian_Activity`, `ShiMing_Activity`, `ReSetPwdActivity`, `UserActivity` and `ShouHuoXinXiActivity`. That includes `view.findViewById` calls on inflated views. Inference works only where there is a typed target. A call whose result is passed straight to a method, or is chained with a type-specific method, would still need its cast, so I leave those alone. The only real check is that everything compiles and each screen still inflates and binds its views as before.